The sell presenter's create method builds its streams with single-letter Observable factory calls (r, t, u) whose meaning is unclear at a glance. A reader has to guess that one produces a single constant value and the others combine several sources into one stream. Related presenters are being moved to the standard, descriptive RxJava operator names. This presenter should read the same way, with no change in behaviour, so that reviewers can follow the rate refresh and update logic without decoding each call.

In create, alwaysTrue comes from Observable.r(Boolean.TRUE). From how it is used this is probably a single-value source. refreshTrigger comes from Observable.t over onResumeTrigger and retryButtonStream, and rateUpdateObservable comes from Observable.u over the toggled unit, the timer-with-unit stream and the withLatestFrom text-edit stream. The surrounding comments describe these as "refetched on every resume and every retry" and as updates that "come from" three sources, which reads as merging. The matching calls in IdentificationPresenterImpl and the other presenters are being renamed to just, merge, flatMap, share and combineLatest, so I read r as just and t and u as two- and three-source merge overloads.

I am renaming only these three factory calls and leaving the operators chained after them as they are. The flatMap calls that take false and Integer.MAX_VALUE already use the readable name. The rest of this method, including timerMap, ObservableMap and ObservableWithLatestFrom, keeps its current form. Other files still contain short names such as n, v and B, so the rename is gradual and I should not widen it here. One edge case is that merge exists with several arities, so the two-argument and three-argument calls have to resolve to the overloads that t and u pointed to.

Behaviour must not change. A test should pin down three things: alwaysTrue emits TRUE once; a resume or a retry each triggers a rate refetch; and a unit toggle, a timer event or a finished text edit each flows into rateUpdateObservable. Existing presenter tests, if any, should still pass as they are.